The billing progress dialog waits for the activity to reach RESUMED before dismissing, using a project-specific lifecycle-waiting helper. We want that wait to rely on the standard AndroidX lifecycle support instead. The dismissal should still happen only once the fragment manager is active again.

In BillingProgressDialog, the dismiss path suspends on LifecycleWaits.awaitState(it, Lifecycle.State.RESUMED) for the activity. Only after that does it look up the fragment tagged "BillingCore.ProgressDialog" in supportFragmentManager. The comment explains the wait: dismissing before RESUMED risks touching an inactive fragment manager. AndroidX lifecycle-runtime already offers Lifecycle.withStateAtLeast, so I can call it.lifecycle.withStateAtLeast(Lifecycle.State.RESUMED) {} with an empty block. That still suspends until the state is at least RESUMED and drops our own helper from this file.

One difference needs a look. withStateAtLeast runs its block on the main dispatcher and throws if the lifecycle is DESTROYED, whereas I'm not sure how the old helper handled destruction. The calling coroutine probably already runs on main, but I'll check. Other callers of LifecycleWaits likely need migrating too, and the lifecycle-runtime-ktx dependency must be present. A test should confirm that dismissal waits until RESUMED and behaves sensibly on destroy.